The COBOL helper tests exercise picture-clause parsing but leave the rest of the display-number and shift-state helpers untested. That covers overpunch and separate-sign decoding, scaling of numeric values, trimming, exception-byte detection, byte search, shift-state parsing and application, and usage parsing. Regressions in how signed zoned numbers or DBCS shift bytes are handled would go unnoticed. I want a focused test that pins the expected outputs of these helpers on small, representative inputs.

The existing CobolUtilsTest only asserts on parseCobolPictureClause, for example the short array for "S9(5)V99;COMP-3" and the length for a separate-sign clause. Everything else in CobolUtils that turns raw display characters into numbers, or wraps DBCS bytes in shift codes, has no direct check. I'll add one test method, decodesDisplayNumbersAndShiftState, and assert concrete values rather than building a parameterized suite. Each helper is small and a single well-chosen case per helper documents the contract cheaply. The sign cases matter most. A trailing overpunch 'L' on "12L" should yield "-123". A leading 'J' with a trailing '-' separate character should also give "-123". 'N' should map to digit '5', and '}' should report sign -1. For processNumericValue I use the descriptor { 5, 5, 2, 0, 1, 2, 0, 0 } with "1234r", expecting "-123.42", which checks that overpunch and decimal scaling compose.

The rest are quick pins. trimNum should strip leading zeros and trailing space while keeping the sign ("-00120 " becomes "-120"). hasExceptionByteInNumericString should return the 0x0E it finds. indexOf should locate a sub-array at offset 1. "X(10);DISPLAY;;SHIFT-OUT" should parse to shift state 1, and applying state 1 should wrap 0x41 in 0x0E/0x0F. parseUsageClause("BINARY") should give 100, and the flag parser should return { 1, 0, 2, 0 } for separate plus trailing sign. A small bytes(int...) helper is assumed to exist in the test class; that still needs a look, and if it is missing I'll add it. No production code changes.